The back-press dismiss action in FullScreenDialog is built as a generic BoundAction with a magic byte code (12). The intent is hard to read and easy to break if the code numbering shifts. Back presses should dismiss the dialog exactly as they do now, but through a clearly named action.

Right now the dialog's setup builds a BoundAction from `this` and the opaque selector `(byte) 12`. It hands that to DialogBackCallback together with the coroutine scope and dismissCallback, and registers the callback on the OnBackPressedDispatcher tied to the dialog's lifecycle. The byte selector probably dispatches inside a switch that many unrelated actions share. Only the local name `dismissAction` at the call site says that 12 means "dismiss this dialog", and renumbering that shared switch would quietly change what a back press does.

I'll give this behaviour its own class, DialogDismissAction, which holds the dialog and does only what case 12 does today. I prefer that to adding a named constant for 12, because a constant still leaves the shared dispatcher in the path. The type DialogBackCallback takes for this argument needs a look, since it must still accept the new class. Once case 12 has no other callers it can be removed from BoundAction. A test should check that a back press while the dialog's lifecycle is active still dismisses it and runs dismissCallback as before.